When a save slot is loaded, the records read back into the extra data use placeholder field names. Each entry is filled as first and second, and each group as first through eighth, so the code gives no hint of what the numbers mean. The other save code now uses descriptive names. The load path in MatchState should do the same: entries should read as a coordinate pair, and groups as a unit's link and stat fields. Then the loader can be checked against the writer by eye, and the save format stays easy to maintain.

At present the loader in MatchState reads two ints into each element of extra.entries and eight ints into each element of extra.groups. It walks each array by position and adds 4 to both total and bankSize after every read. The targets are named first, second, third and so on, which says nothing about the data. The record types behind entries and groups are being given meaningful field names: x and y for entries, and anchorId, parentId, hp, mp, level, exp, gold and flags for groups. The loader has to follow, or it will not compile.

I keep the read order exactly as it is, because the stored byte layout depends on it. The first int of a group goes to anchorId and the eighth to flags, and the same holds for the fields in between. Each read still adds 4 to total and bankSize. The loop bounds and the null and count guards on extra.entries and extra.groups also stay as they are. I rename only the assignment targets. I do not restructure the loops, because changing the iteration would risk moving fields around in a format that old saves rely on.

Other users of these record fields probably need the same rename, and I still need to check them, along with whichever method writes extra.entries and extra.groups. The matching write path must emit the fields in the same order. A good test writes a slot with distinct values in every field, reads it back, and checks that each named field holds its own value and that the byte totals are unchanged.